The shared SubscriptionCommitment type and the parameter-check helper have moved to new packages: SubscriptionCommitment now lives in app.nio.files, and the checks are in kotlinsupport.Checks. AutoCloseableUtils still points at the old locations, so it no longer lines up with its callers, such as the WeChat response handler. It needs to follow both moves, with its null-argument checks behaving as before.

AutoCloseableUtils imports SubscriptionCommitment from app.lang and Checks from app.intrinsics. fromCloseAction checks closeAction when the wrapper is built, before any close, and useAndClose checks block the same way. Other code, such as WxResponseHandler and the new WXEntryActivity, now uses app.nio.files.SubscriptionCommitment. So the Action<SubscriptionCommitment> that fromCloseAction takes has to be that same type, or callers passing those actions will not match. I switch the import to app.nio.files. I also point Checks at kotlinsupport, where the method is named checkParameterNotNull rather than requireParameterNotNull.

I keep the checks in the same places and with the same parameter-name strings, so a null still fails early rather than at close time. I am assuming checkParameterNotNull has the same (value, name) signature and throws on null, which I still need to confirm. closeable stays nullable in useAndClose. Any other files still importing the old app.lang type or app.intrinsics.Checks need a look. A test should confirm that a null closeAction or null block still throws, naming the parameter, and that a null closeable skips closing.